The picker's composable wrapper classes in the nordevel package are typed against the opaque interfaces `G6.k_2` and `G6.o_2`. These names say nothing about arity or purpose, and they tie callers to an unclear local type rather than the standard Kotlin function types the rest of the code already uses for `Function0` callbacks. I want `TransactionsListScreen` and its sibling content wrapper typed with the ordinary Kotlin one- and two-argument function interfaces. Behaviour must stay identical, so that these lambdas interoperate directly with Compose and Kotlin callers.

`TransactionsListScreen` today implements `o_2` and stores its header, content, empty and footer slots as `k_2`. Its `invoke(Object composer, Object changedFlags)` casts the composer, unboxes the flags, and forwards everything to `NordeVelPickerKt.scheduledTransactionsViewEntry` along with the stored `$$changed` and `$$default`. From that two-argument invoke, `o_2` is evidently a two-argument function interface. The slot lambdas are passed through, and the sibling `TransactionsListContent` implements `k_2` with a one-argument `invoke(Object scope)`, so `k_2` is a one-argument one. The class already imports `kotlin.jvm.functions.Function0` for `onDismiss` and `onConfirm`. Keeping two unexplained names for the same shapes is needless friction.

The fix is to swap `o_2` for `Function2` and every `k_2` for `Function1`: in the implements clause, the field types, the constructor parameters and the `@Override` comment. I leave the invoke body untouched, because `Function2.invoke(Object, Object)` has the same erased signature, so the forwarding call and the casts stay valid. I am not adding a typed wrapper or generics. The raw types match how `Function0` is already used here and keep the change minimal. `TransactionsListContent` must change in the same step. It is probably among the values passed as these slots, and it has to implement `Function1` to keep fitting the new field types.

Other things still need a look. `NordeVelPickerKt.scheduledTransactionsViewEntry` and `templatesItemsEntry` have to accept `Function1` in those parameter positions. Any other implementers or callers of `k_2`/`o_2` need the same treatment, or the build breaks. A test should build a `TransactionsListScreen`, invoke it with a composer and flags, and check that the arguments reach the entry function unchanged, including `$$changed` and `$$default`.